The fragment screens, starting with the Enquiry fragment, are full of explicit casts on every findViewById lookup, such as (EditText), (Button), (RecyclerView) and (LinearLayout). The build tooling now flags these as redundant, and the same noisy pattern appears in the farmer registration, outlet details and add-remark fragments. I want these lookups cleaned up so that warnings stop piling up and the view wiring is easier to read. No behavior should change. Every field and local must still end up holding the same view it holds today.

In FragmentEnquiry's init(), each view is fetched with an explicit cast. ll_logo, ll_menu and tv_logo come from getActivity().findViewById. rvFarmerCropGrid, the et_* fields and btn_submit come from rootview.findViewById. Since findViewById is generic over the return type, the compiler infers the target from the assignment, so the casts add nothing and the IDE marks them redundant. The file also mixes styles: the sibling FragmentFarmerRegistration already assigns rvFarmerCropGrid and llLocationProgress without a cast.

I'll drop the casts and keep the calls, IDs, declared types and order exactly as they are. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and lifecycle code. This change is meant to be mechanical. One edge case matters. A cast is only safe to remove where the result goes straight into a typed variable or field. Where a lookup's result is chained or passed as an argument, inference may not pick the right type, so each site needs a check. The ones in init() are all plain assignments. A wrong view type in a layout would still fail at runtime, only without the explicit cast at that line.

The same cleanup applies to the other fragments that share this pattern: farmer registration, outlet details, add remark and probably more. A separate cast on getSystemService is not a findViewById result and should stay. There is no new logic to unit-test. The check is that the project compiles and that the Enquiry screen still shows its title, fields and submit button and responds to submit as before.